The report screen still calls the network request handler by its old member names: fetchAddress for reverse-geocoding the picked location, uploadAttachment for attachments, and response for the submission result. The handler's API now uses clearer, purpose-stating names, and other screens already use them. This screen needs to match so it builds and behaves as before.

The report fragment calls NetworkRequestHandler in three places. It reverse-geocodes the chosen location with a "lat,lng" string via fetchAddress. It sends each attachment, named uniquely and given as base64, via uploadAttachment. It observes requestHandler.response to get the submission result through a ReportResultHandler. The handler's members are being renamed across the project. Other call sites move from response to result, and the handler gains a request-code constructor argument where it lacked one. So these three calls here have to follow, or the fragment stops compiling. I'm only renaming the calls to reverseGeocode, sendEmailAttachment and result. Arguments, the request codes 12 and 25, the observers, and the viewLifecycleOwner scoping stay exactly as they are.

I'm not adding wrappers under the old names, since that would keep two vocabularies for one API. The point is that the new names say what each call does. I still need to search for any remaining callers of the old names in files I'm not touching here. A test should check that a location pick still fills in the address text field, that each attachment still gets its own upload with the shared subject and body, and that the submit result still reaches ReportResultHandler.